The R2000 reader settings test checks that enabled channels read back correctly after RF_SetEnableChannels. It never checks that saving the channels reports success as event 22, which the region change already relies on. The test should cover that event too.

In this test, RF_SetRegion(1) is called and the default channels are checked. Then RF_SetEnableChannels is called with two of the four defaults, and only its return code and the readback from RF_GetEnableChannels are checked. Saving the channels probably emits the same event 22 that the region change does once the module answers. Nothing checks that it arrives or that its arg2 is 0. If the save handler stopped reporting, or reported a failure code, the test would still pass as long as the values read back.

I clear events right before the channel call, because the region change has already queued its own event 22. Otherwise awaitEvent(0, 22) could match that stale message and prove nothing. Then I wait for event 22, assert it is non-null, and assert arg2 equals 0. I keep the readback afterwards so it covers both the notification and the stored state. No production code needs to change for this.